The line-of-sight context manager and its helpers refer to core types through short, unclear names: a reference type cast from model references, a layered-view type returned for the current view, and a view type pulled in by import. That makes the code hard to read, review and keep working against the documented API. The same names appear in the LOS properties config, the LOS workspace codec and the GXY overview adapter. I want this code written against the public reference, layered-view and view interfaces, with the LOS behaviour left exactly as it is.

Right now `LosContextManager` casts every model reference it passes on to `com.luciad.reference.a`. That happens in `createContextIn`, in `addContextToView` when it calls `attachLos`, in `createAltitudeProvider`, and when a context's properties are refreshed with `copyWithCenterPoint`. It holds the current view from `dAR()` as `com.luciad.view.u`. `findLosModel` takes the same type, and callers cast `aContext.getView()` to it before looking up the LOS model. A reader has to guess what these names mean. From how they are used, they are clearly the geo reference and the layered view: the reference goes into the LOS calculator and into the transformation, and the view has `getLayers()` streamed over it.

So the fix is to name the public interfaces instead: `com.luciad.reference.ILcdGeoReference` for the model reference, and `com.luciad.view.ILcdLayered` for the view. The import of `com.luciad.view.A` becomes `ILcdView`. I'd rather change the declared types directly than add wrappers or helper casts. The casts already sit at the points where a model reference enters LOS code, so retyping them and the `attachLos` and `findLosModel` signatures keeps the control flow unchanged. I also won't widen them to `ILcdModelReference`. `LineOfSightConfig.applyCenterPoint` builds a transformation from two geo references, so the narrower interface is what the callees actually need.

That means `LineOfSightConfig` has to change alongside. `createProperties`, `copyWithCenterPoint` and the private `applyCenterPoint` take the center-point reference as the geo reference type, and the cast on the view model's reference inside `applyCenterPoint` follows. `LosDomainObjectCodec` calls `createProperties` with the same cast, so it changes too. Its `encodeObject`/`createObject` throws clauses should name the workspace-aborted exception instead of the unclear `com.luciad.lucy.c.p`. `GxyViewAdapter` has the same pattern: the overview view parameter becomes `ILcdView`, the painter's shape becomes `ILcdPointList`, and the overview model reference becomes the geo reference. I'll treat the other callers of these helpers the same way as I find them.

There are a few things to check while doing this. `dAR()` must return something assignable to `ILcdLayered`, and `losCalculator.calculateLOS` and `altitudeProviderFactory.createAltitudeProvider` must accept the geo reference type. I expect both, but I'll confirm against the signatures. A model whose reference is not a geo reference still fails at the cast exactly as before, so failure behaviour doesn't change. `dAS()` still casts the view to `A` before calling `cV`, and the codec still casts to `A` when building the `TLcdDomainObjectContext`. With the import gone, those spots need a look so they resolve to a real type.

Locking and ordering stay as they are. The source context is still registered before the LOS context, `contextsByView` still guards against attaching twice, and `fireCollectedModelChanges` still runs in the `finally` blocks. Only the type names move.

For tests, the first requirement is that everything compiles against the public interfaces. Beyond that, a test should create a LOS context on a view and check three things: exactly one LOS model is found through `findLosModel`, the coverage matrix is set, and a change to the source object replaces the center point while keeping the other properties. A workspace round-trip through the codec should give back a context with the same center coordinates. A test should also cover the case where the linked objects are gone, where the codec returns null.